The home feature's mappers, use cases, repository and data classes have plain constructors, so the DI graph cannot build them without hand-written factories. Each of them should be injectable. Call sites should also compile again against renamed model and API parameters, such as the product block's overflow count.

MapToProductState takes mapToLogoItem and stringFormatter through a plain primary constructor. Because of that, MapToTileState, which depends on it, cannot be injected either unless someone writes a provider by hand. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'm doing the same for the sibling classes: mappers, use cases, HomeRepository and HomeDataProvider. I prefer this to adding module @Provides methods because the classes are concrete and their dependencies are already constructor parameters. Mappers with no parameters, such as MapCurrencyToFlag, need an explicit empty @Inject constructor().

The product block now takes otherCount rather than remainingCount, so the named argument has to change. Its meaning stays the same: the count beyond the three logos shown, and null when there are three or fewer items. A test should pin down the boundary. A count of exactly 3 gives null, and a count of 4 gives 1. Other renames probably need the same kind of call-site update in their own files.